Turning on the OBD preference in settings crashes the app on devices with no Bluetooth, because the Bluetooth-enabled check is run on a missing adapter. Enabling OBD should work on such devices without crashing, and without trying to switch Bluetooth on.

Today isBluetoothEnabled() takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On a device without Bluetooth that adapter is null, so the call throws. The comment there already says so. When the user checks "enable_obd_preference", the change listener calls isBluetoothEnabled() first, so the crash happens the moment the box is ticked. I'm guarding at the call site: the Bluetooth branch runs only when getDefaultAdapter() is non-null. An alternative is to return false from isBluetoothEnabled() when there is no adapter, but that would send the listener into enableBluetooth() and post obdEnableRunnable on hardware that has nothing to switch on. So I keep the helper as it is and reword its comment to say the caller must check for an adapter first.

Other callers of isBluetoothEnabled() and enableBluetooth() probably need the same guard, and that still needs a look. A test should check that ticking the OBD preference with a null adapter neither throws nor posts obdEnableRunnable. With an adapter that is turned off, it should still enable Bluetooth and post the runnable.